The DI factory classes in the network layer, RetrofitFactory among them, are written against types with unclear short names: they implement e_2, take their dependencies as a_2 providers, and null-check through i_2.f. Nobody reading them can tell that these are the standard Dagger factory, the javax.inject provider and Dagger's provides-method null check. We want RetrofitFactory and its sibling factories expressed directly in terms of Dagger's and javax.inject's own types. Their constructors, create methods and behaviour should stay the same, so the code is readable and fits with the rest of the dependency graph.

RetrofitFactory today implements e_2<Retrofit> and holds three a_2 providers, for OkHttpClient, Moshi and ConstructorRepository. Its static provideRetrofit passes the result of NetworkModule.instance.provideRetrofit through i_2.f. By how they are used, e_2 is a factory contract exposing get(), a_2 is a provider, and i_2.f is the non-null check applied to a provides-method result. Those correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names are unclear, but the shapes match one to one, so I want to use the real types instead of keeping indirection that says nothing.

I considered keeping the short types and adding comments, or wrapping them in aliases. Neither lets the factories interoperate with ordinary Dagger code that passes javax.inject.Provider instances, so I'll switch the imports and signatures directly. The field, constructor and create signatures change type but keep their parameter order and names. provideRetrofit keeps the same arguments and the same NetworkModule call, and get() still pulls from the three providers. The one behavioural point to check is the null check: checkNotNullFromProvides throws on a null provides result, and I should confirm i_2.f did the same rather than, say, returning a default.

The same substitution applies to InterceptorFactory, OkHttpClientFactory, ApiServiceFactory, PreferencesRepositoryFactory and MoshiFactory. Whatever wires these factories together probably still passes a_2 instances, so every call site of their create methods and constructors needs a look; otherwise they won't compile against Provider. I also need Dagger's runtime and javax.inject available to this module. A test should build RetrofitFactory from stub Providers and check that get() produces a Retrofit. It should also check that a null result from NetworkModule.provideRetrofit raises from provideRetrofit rather than passing null through.